The long-rent screen crashes or shows wrong data in several cases. If the city activity data, or its city name, has not loaded yet, building the city list and checking whether long rent is open throws a NullPointerException. After a closed city, the screen can still act as if long rent is open. Switching to another city keeps the old city's node, return point and delivery or pickup addresses in the request. The month picker and the discount banner crash when the server gives no discount for a month. All of these should fail gracefully and leave clean state.

Right now the loop that fills `cityNames` and `cityMap` calls `cityActivity.getCityName().equals(...)` for each city bean, to find the current city's operator id. Straight after, the open check calls `cityActivity.isLongOpen()`. Both assume `cityActivity` and its name are never null, but the city activity arrives from a network response and can be missing or partial. In either case the fragment crashes while it loads. Inside the loop I guard on the activity and its name, so the operator-id match just fails to happen and nothing throws.

For the open check I treat a null `cityActivity` like a closed city. `nodeList` becomes null in both cases. The closed-city toast still needs the existing `ActivityUtils.isTopActivity` check, and I also skip it when the activity is null, because a missing response is not really "this city has no long rent". The existing branch has a quieter bug too. `opened` is set to true only in the else branch and never reset, so after an open city loads and then a closed one, `opened` stays true. I set it to false explicitly in the closed path.

In the city-change callback the code sets the new operator id, resets the pick-node prompt text and clears `railId`. Every other piece of location state in `tempParams` survives: the chosen node name, the end rail id and name, and the GPS, place and display name for both send-car and take-car service. Those belong to the old city, so an order could go out with a pickup node from one city and a delivery address from another. I clear all of them to empty strings alongside `railId`, using the same empty-string pattern the code already uses. I should probably also check whether the UI text for the return point and the service addresses is reset elsewhere after a city change, since only the pick-node text is reset here.

The discount code has two more null risks. The month list loops from `getLestMonths()` to `getMostMonths()` and calls `getP2()` on whatever the discount map returns for each month. If the server leaves a month out, that is a NullPointerException. I fetch the `MonthDiscountInfo` first and use a null discount when it is absent. The existing empty-discount branch then builds the plain month label, which is the right fallback. `showMonthDiscount` does the same lookup and calls `info.getP3()`. Adding `info != null` to that condition sends a missing entry to the existing else branch, so the banner behaves as if there were no discount.

Tests should cover these cases. Loading with a null `cityActivity` must not crash, must not toast, and must leave `nodeList` null and `opened` false, and loading with a null city name must not crash. Loading an open city and then a closed one must flip `opened` back to false. Changing city must leave every cleared field empty in `tempParams`. A discount map missing some months in range must build plain labels for those months, and selecting one must take the no-discount path without throwing.